The feed-type ad providers sit on misleading internal interfaces. The full-video feed provider implements a banner contract, the native provider implements a splash contract, and "setVariant" and "setText" actually trigger loading and set the app id. Callers and maintainers misread what these calls do. The contracts should match the real behaviour, with no change to any request.

Right now ExpressFullVideoFeedProvider implements BannerAd. Its setVariant(num) is what ZjDspFeedFullVideoAdProvider.loadAd calls, so it is really the load call. For num > 1 it builds an extra map. Otherwise, as its comment says, the request carries no additional keys. NativeAdProvider implements SplashAd in the same way, and BaseAdProvider takes the app id through TextSink.setText. None of these names describe what the code does, and the full-video feed is plainly a feed ad.

I'll retype the full-video feed and the native provider onto FeedAd and rename FeedAd's method to loadAd(int count). I'll also make FeedAd extend a purpose-named AppIdAware, with setAppId on BaseAdProvider. The three public Zj*Provider wrappers change to call the new names. I rename rather than add aliases so the misleading methods are gone. The request bodies stay as they are: the full-video feed still adds extra keys only when num > 1, while FeedAdProvider and NativeAdProvider always send ad_num. A test should pin down that split, including num of 1 and 0. It should also check that an empty app id does not override the configured one. I still need to check for other implementers of BannerAd, SplashAd or TextSink.